PermissionHandler's permission checks are becoming Kotlin properties instead of functions, and the Java screens that read them (the clock-in tabs among them) no longer match the new names. Those screens should keep compiling and keep showing or hiding the same UI for the same permissions.

Right now setupTabs calls canViewQrCode() to decide whether to add the DisplayBadgeFragment tab, and canViewSelfTimeTracking() to decide whether to add the MapFragment tab. Once those checks on PermissionHandler become read-only Kotlin properties, Java sees them only through generated getters: getCanViewQrCode() and getCanViewSelfTimeTracking(). So the call sites have to switch names. The conditions and the order in which the tabs are added stay exactly as they are.

I could keep the old Java names by putting a getter-name annotation on each property. That would mean decorating every permission in the handler just to spare a few Java files, and the Java and Kotlin naming would drift apart. The standard getter names are simpler. The same rename applies to the other Java callers. CrewSearchListAdapter uses canEditCrew, HomeAdminFragment uses canSearchEmployeeCandidates, and TimetrackerFragment reads canCreateCrew on its session object. TimetrackerFragment's analytics call also moves to AnalyticsTracker.instance. Any remaining Java users of these checks still need a search. A test should pin that each tab appears only when its matching permission is granted, so the UI behaves the same as before.